Screens like the filter activity create their data bindings through calls such as E0.b_2.c and E0.b_2.d, and nobody can tell what those calls do. That makes it easy to pass the wrong arguments when inflating a dialog or setting an activity's content. Every binding call site should instead go through one helper with a readable name and unchanged behaviour.

Today FilterActivity inflates the changes-not-saved dialog with E0.b_2.c(inflater, layout, null). It rebuilds the dialog content on each opening and then puts dialogBinding.c into previewDialog. onCreate sets the activity content and gets its binding through E0.b_2.d(this, layout). The same unclear entry points show up across the app: b_2.a for binding an existing itemView in view holders, and e_2.O for the four-argument inflate. I want one named facade, LayoutBindingInflater, offering setContentView, inflate and bind, so each call says what it does.

I am not adding a wrapper only in this file. I am changing every caller so that no stray calls to the old names remain. That includes the holders, the adapters, CameraActivity in Kotlin, and the fragments that use the e_2.O overload with an extra argument. The casts and the null roots stay as they are. The facade has to map straight onto the current methods, so the root view .c and attach behaviour do not change. A test should check that the filter dialog still inflates with a null parent, and that onCreate still sets the content view and returns the binding with its toolbar filled in.